In the birth-date picker on the submit-info screen, the variable holding the earliest selectable date is called `date1`. That name says nothing about its role, so readers have to trace it to `setMinDate` to understand it. Give it a name that states its purpose, without changing the picker's behaviour.

The method builds a `DatePickerDialog` and then bounds its `DatePicker`. It parses a timestamp for midnight on January 1 of the year 100 years before the current one, using `formats` for the year and `sdf` for the full string. It passes that to `dp.setMinDate` and passes the current time to `setMaxDate`. The parsed value lives in a local called `date1`, and that vague name is the whole issue: the comment explains the range, but the variable itself does not.

I'll rename it to `minDate`, matching the `setMinDate` call it feeds. That pairs naturally with the inline `new Date()` used for the max. The declaration, the assignment in the try block, the null assignment in the catch block, and the `getTime()` call all change together. Nothing else in the method changes. The parse string, formats and bounds stay exactly as they are, so this is only a rename.

The catch path still sets the value to null before `getTime()` is called, which would fail if parsing ever threw. That deserves a separate look rather than being folded into this rename. No new test is needed beyond confirming the picker still spans 100 years back to today.